Favor decay currently treats every god the same, including gods whose only currency is killing a given entity. Players who follow such a god lose devotion over time, yet killing is not counted as worship, so they have no means to offset the drain. A god whose currency is kill-only should keep its devotion untouched by decay. Decay for item gods, for gods with mixed item-and-kill currency, and for demigods should stay as it is. A test should pin this down.

The decay test sets up a pantheon with item gods "a" and "b", a god "k" whose currency list holds both an apple and a zombie kill, and a demigod "d". With a 20-tick period and no grace, after the clock starts and a full period passes, "k" and "d" fall to 9.75, and "b", which starts at 0.011, is removed entirely. So gods that accept kills already decay more slowly, like demigods, but they still decay. A god whose currency is nothing but a kill has no worship path at all. Taking devotion from it punishes players for something they can't prevent.

I'll add a group "w" holding one god whose currency is a single kill object. It is deliberately not a list, so the non-list currency shape is covered too. It starts at 10.0 devotion and must still be at exactly 10.0 after the same ticks that move "k" and "d" to 9.75. I'm rejecting the alternative of just slowing "w" down more, as with war gods. Any nonzero rate still strands the player. The check must be "every currency entry is a kill", not "some entry is a kill", or "k" would stop decaying and break its 9.75 assertion. The decay code needs that check, and the test method name should say the rule outright.

Other parts of the work concern how kill costs are displayed. An unregistered entity should probably show its raw id, as in "Kill: othermod:wyvern". That is covered elsewhere and isn't part of the decay rule.